The loop that computes the bounding box of all widgets in a WidgetList uses two local variables named row and col. In fact row holds the horizontal half-extent and col holds the vertical one, so the names mislead anyone reading or changing the centering logic. I want names that say what each value is: half the width or half the height of a widget's extent. The computed bounds and center must not change.

Right now, when there is more than one widget, the method goes through each one. It takes half of getSpacing() for both extents, truncated to int. If either value is under 1, it falls back to half of getWidth() for the x extent and half of getHeight() for the y extent. It then widens left and right by the x extent and top and bottom by the y extent. The x extent lives in a variable called row and the y extent in col, which reads backwards: a row runs horizontally, yet here it is a horizontal half-size, not a row index. Neither name hints at "half". I'll rename them halfWidth and halfHeight to match the fallback comment and the getWidth/getHeight calls. I'll keep the declarations where they are so the early return when the first sprite is null stays as it is. This matches the pass that renames velocity and range in WobbleActor to displacement and offsetSpeed, where names also said the wrong thing.

This is purely a rename of locals, so nothing outside the method depends on it, and the arithmetic, comparisons and truncating division for centerX stay the same. I'll check every use of row and col inside the loop, so none keeps the old name and none swaps halfWidth and halfHeight. A test worth keeping pins the resulting bounds and center for two cases. One uses widgets with spacing of 1 or more. The other uses spacing below 1, where the width and height fallback kicks in. The results should be identical before and after.